The binding class for the header-with-badge list item depends on a project-local `viewbinding.BindingRoot` interface and a `ChildViewFinder` lookup helper. Other binding classes use differently named local copies of the same pair. The class should build against the standard AndroidX view binding library instead, so that all bindings share one consistent base.

Right now `ListItemHeaderWithBadgeBinding` implements `BindingRoot` from a `viewbinding` package and looks up its children with `ChildViewFinder.findChildViewById`. It finds the badge first and the title second. If either is missing, it breaks out of the `missingId` block. Sibling bindings do the same thing through copies in `x1`, `binding` and `bindingsupport`, and some of them call `findChildView` rather than `findChildViewById`. The simplest fix is to point this class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library already provides the interface and the lookup with the same shape, so I won't try to merge the local copies into one shared helper.

The swap keeps the lookup order and the null checks the same, so the missing badge is still named first. I also need to check that the AndroidX viewbinding dependency is declared, and that nothing else still imports the old `viewbinding` package before I delete it. A test should inflate the layout without a badge and confirm that the error names the badge id. Another should confirm that a full layout binds both fields.